The incoming-call screen has fallen out of step with the shared base activity and helper utilities. Most other screens already use the renamed lifecycle hooks and helper calls, but this one still overrides and calls the old names, so it no longer builds. It needs to match the current base-class contract and helper API while behaving exactly as before: same layout, view model, status-bar setup, observers, ringtone, timeout, permission handling, VIP checks, video loop and error toasts. Until it does, the build fails and incoming calls cannot be tested.

This activity extends BaseActivity and still overrides initVariableId, initViewObservable, initContentView, initWindow and initViewModel. It also calls dismissLoading, exitPage and showToastRes, and reaches its singletons through InitConfigStore.instance and UserSession.getSession(). The other screens moving with it, such as the chat, forgathering and call-remind screens, are switching to getBindingVariable, observeViewModel, getLayoutId and createViewModel, plus InitConfigStore.getInstance() and UserSession.getInstance(). The base class and helpers have been renamed, and this file is one of the stragglers. Every `override` against a hook that is gone is now a compile error, so the file has to follow the new names.

I'm doing a pure rename. I'm not adding adapter methods or keeping old-name shims in the base class. Aliases would leave two names for every hook and hide which one the framework actually calls. The other screens have already moved over, so a shim would only prolong the split. Each override keeps its body. getBindingVariable still returns 0. getLayoutId still returns R.layout.activity_incoming_call. createViewModel still builds IncomingCallViewModel through AppViewModelFactory. observeViewModel keeps the same callUserData observer and the rest. The class header comment mentions initViewObservable, so it should name observeViewModel.

The helper calls change the same way. ImageLoader.loadImage becomes load. VideoHelper.playVideo and prepareVideo become setup and prepare, in setupVideoFace and in replayVideoFace, so the face video still loops on completion. ActivityHelper.applyWindowStyle becomes applyStatusBar, inside the renamed initStatusBar, which still calls super first. dismissLoading becomes hideLoading in both onDestroy and onRequestError. showToastRes(R.string.permission_please_enable) becomes showToast with the resource id. I'm assuming the base class now has an Int overload next to the String one that onRequestError uses; that still needs checking.

Two spots need more care. First, the second tap on nameText used to call exitPage and will now call finish. If exitPage did more than finish, such as a transition or some bookkeeping, that extra behaviour would be lost, so I should look at what it did before relying on plain finish. onPermissionResult already calls finish directly, which suggests it is fine. Second, in the timeout calculation, only the accessor changes, from InitConfigStore.instance to getInstance(). The logic stays as it is. The wait starts at 30000. For type 1 it uses targetUserTimeOut, and for types 2 and 3 it uses rtcForwardAcceptTimeout. A null value keeps 30000, and a value that does not parse falls back to 30 seconds through toIntOrDefault. I must not touch that branching while editing around it.

onDestroy keeps its order: it cancels the timeout, hides loading, clears the incoming-call flag in CallStateManager, stops the ringtone, then calls super. The VIP and first-charge checks in console, openFirstCharge and the type-1 branch of the permission path read the same fields (isVip, isFirstCharged) through UserSession.getInstance(), so the analytics events P00030 and P00032 fire under the same conditions.

The first check is that the module compiles, because the compiler confirms every override now matches a real base-class hook. After that, a test or manual run should confirm several things. The screen inflates its layout and the caller's info arrives through callUserData. The timeout value for each call type matches the config, with 30000 when the field is null. Denying camera or microphone shows the permission toast and closes the screen. Destroying the activity stops the ringtone and clears the call-state flag. The second tap on the name text closes the screen.